The debug-tools custom headers screen no longer builds. Its toolbar setup still uses the old NavigationBuilder calls, and the key-value rows are read through properties that the shared builder and views no longer expose. The screen should compile against the current navigation API and row accessors, with the same title, back arrow and header collection as before, so the debug tools stay usable.

Today HeadersFragment builds its navigation with NavigationBuilder.navigation, withToolbar, toolbarTitle and toolbarNavigationIcon(1). It reads each DebugToolsKeyValueView through the key and value properties in two places: when it collects headers into the HashMap, and when it checks whether the first row is blank before it adds an empty one. The shared builder is now driven by create, enableToolbar, setTitleRes and setNavigationType. The sibling fragments (DebugToolsFragment, BaseUrlFragment, AmberAccountFragment, PaymentWebViewFragment, CitySelectionDialogFragment) are moving to those names. Their views are moving too, for example from description to setDescription. The key-value row is probably now reached through getKey() and getValue() rather than Kotlin properties, so this file has to follow.

I keep this a straight rename and don't restructure anything. The chain stays identical, with the same layout, title resource and navigation type 1 for the back arrow. The filter still skips rows where either field is blank. The blank-first-row check keeps its current logic. I still need to check that DebugToolsKeyValueView really has getKey and getValue methods. I also need to check that setNavigationType returns a Navigation, so the expression body still type-checks. A test should pin two things: collecting headers ignores rows with a blank key or value, and a new empty row is added only when the first row's key is not blank.